Formatting a date by skeleton goes wrong in two ways. A skeleton with a week field (`w`, `W` or `Y`) cannot be formatted at all, because the skeleton formats have no week data for the locale and the pattern formatter needs a week's first day and minimal days. Separately, when no available format covers a requested field and that field is used on its own, its width is lost: asking for `MMMM` gives a numeric month instead of the wide month name. Week fields should format by each locale's week rules, and a field used alone should keep the width that was asked for.

Right now `PayloadSkeletonFormats` is built from the formats and names registries and the `records` and `standaloneRecords` maps, and nothing else. `formatPatternOrNull` looks up the locale's entries and stand-alone entries and calls `formatPattern` with the pattern, the entries, the date and the time. The pattern formatter is gaining week fields, which count by a `WeekInfo` it receives as an optional `week` argument. If that argument is null, any `w`, `W` or `Y` field throws, saying the pattern needs week data. Since the skeleton path never passes week data, every week skeleton fails, even for a locale that has it.

The fix is to give `PayloadSkeletonFormats` a `WeekInfoSource` as a constructor parameter and to pass `weekInfo.weekInfo(locale)` into `formatPattern`. I could instead work out week rules inside this class, but the project already has a week source type and a `weekInfo` lookup for it. Taking the source as a dependency keeps the class in line with how it already takes its registries. Every place that constructs `PayloadSkeletonFormats` then has to supply a source, so those callers need a look and an update. The class KDoc should also say what the week data is for. For a locale where the lookup gives no data, a week field probably still ends in the formatter's "needs week data" error, and patterns without week fields are not touched.

The second problem is in `bestMatch`. Besides the registry formats, it offers one candidate for each requested field on its own. That candidate's pattern is just `"${field.letter}"`, a single letter. So if the nearest match is the lone-field candidate for a requested `MMMM` or `EEEE`, the output is the one-letter form: a number for the month, or the short day name. I will make the pattern repeat the letter `field.count` times, so the output has the width that was asked for.

I am deliberately leaving that candidate's skeleton field at width 1, so it is still scored as the letter once. That keeps the distance ranking exactly as it is: a real registry format of the right width still beats the lone-field fallback by the same margins, and only what the fallback prints changes. The KDoc wording needs a small adjustment to say the field alone is used as its own pattern but counted as its letter once.

Tests should check several things. A `w` skeleton formats the week number using the locale's first day and minimal days. A `W` or `Y` skeleton likewise follows the source. A requested field that no registry format carries, such as a wide month, comes out at its requested width rather than as a single letter. Skeletons that a registry format already covers choose the same pattern as before.